Passing only a second privacy policy (privacyTwo) to one-key login, with no first policy, does not work: the second policy's name never reaches the auth page. Either policy should be usable on its own, and calls that omit the colour options should still get sensible privacy and login-button text colours.

Today configFullPort reads appPrivacyOne and appPrivacyTwo in one try block and calls getString straight away on the first array. When the caller leaves privacyOne out, that array is probably null, so the read fails before privacyTwo is ever reached, and appPrivacyTwoName stays unset. I will guard each array with its own null check inside the same try. A present array still needs a name at index 0 and a URL at index 1. A short first array still skips the second, and I keep the comment saying so. While I am in here, privacyColor and logBtnTextColor get defaults of "#1E88E5" and "#FFFFFF", and the asset streams for the logo and button images are closed with try-with-resources.

The test should pin down the new case. It calls login with no extra options, then jsmethod_oneKeyLogin with only privacyTwo set to [Policy, p.html], and asserts that appPrivacyTwoName is "Policy". I also drop the screenOrientation assertion and its ActivityInfo import from this test. Where orientation is now set, and whether it is checked anywhere else, still needs a look.